The sign-up screen hard-codes several magic numbers: the SNS type value 1 that means plain email sign-up, the 20-byte password limit, and the "UTF-8" encoding passed to the byte-length check. The same literals are repeated in the password-edit screen, the sign-up-complete screen and a test. Nothing ties these copies together, so changing a rule in one place can quietly leave it different in another. I want these values defined once and referenced everywhere they appear, with no change in what any screen does.

Right now the sign-up activity uses the literal 1 for plain email sign-up in five places. They are the field initializer for mSnsType, the default for the "Kstar.Sns.Type" intent extra, the two `> 1` checks that hide lyPasswordBody and send sns_no in place of passwd, and the `== 1` gate on the password checks in checkValidation. The password inputs get Utils.getByteFilter(this, 20), and checkValidation builds a ByteLengthFilter(this, 20, "UTF-8") to measure password bytes. Each of these is a bare literal. The existing comments already explain what 1 and 20 mean, which shows the meaning is not carried by the code.

The problem is that these values make up one shared contract. The sign-up-complete screen reads the same intent extra with the same default. The password-edit screen applies the same 20-byte filter and the same ByteLengthFilter, and its comment says the two use the same limit. AccountJobsTest checks that the stored "kstar.sns.type" is 1. If someone edits one copy and not the others, the screens go out of sync without any error. I am moving the values into named constants in Defines: SNS_TYPE_EMAIL, FILTER_PASSWORD_LIMIT_BYTE and FILTER_DEFALUT_ENCODING. The encoding name keeps its existing spelling so it matches the other files that refer to it. The list page-size literal 20, repeated across the list screens and adapters, gets the same treatment as KSTAR_LIST_LOADING_COUNT.

I considered a small private constant inside each class, or an enum for the SNS type. Per-class constants would still leave several separate copies. An enum would mean changing how the type travels through intent extras and preferences, and both of those store a plain int. A shared int constant keeps every comparison exactly as it is now.

The values have to stay identical: 1, 20 and "UTF-8". Otherwise the `> 1` and `== 1` logic and the filter limits would change behaviour. The 8-byte password minimum in checkValidation stays a literal for now. The 20 used for list paging is the same number but means something else, so it gets its own constant and must not be folded into the password limit. Some files need a new import of kr.lorreren.kstar.Defines. Comments that quote the old literal, such as the one in ActEditPage, should be reworded so they no longer cite a number that now lives elsewhere. I am leaving the sign-up class's javadoc wording as it is for now.

For tests, AccountJobsTest should compare against Defines.SNS_TYPE_EMAIL and not against 1, so the stored preference is tied to the constant. A useful check is that a plain sign-up still shows the password block and sends passwd. A second is that an SNS sign-up, where the type is greater than the constant, hides the block and sends sns_no.